Several Robolectric UI tests each build their own bare activity and then construct an AppNavigator inline from Koin, copying how the main screen wires it up. When that wiring changes, every copy has to change with it, and the copies can drift apart. We want one shared place in the test setup that hosts a screen with a properly built navigator, and the tests should use it.

Right now TypedConversationTest builds a ComponentActivity through Robolectric, calls setContent on it, pulls GlobalContext's Koin, and passes a new AppNavigator (nav controller, coroutine scope, three Koin gets and a context) into CalveVoInputScreen. OnboardingProfileTest's host helper does the same thing. Both copies mirror how MainScreen builds the navigator, so any change to AppNavigator's constructor breaks each test separately. I'm moving that into the Launch object as navigatorHost. It takes a composable that receives the navigator and returns the ActivityController. Returning the controller, and not the bare activity, matters because OnboardingProfileTest keeps its controllers in screens and later pauses, stops and destroys them. The navigator gets the activity itself as its context. That matches what OnboardingProfileTest passed before. TypedConversationTest passed its own context, so that one probably changes slightly and deserves a look.

In TypedConversationTest the call collapses to Launch.navigatorHost { CalveVoInputScreen(it) }. The imports for rememberNavController, rememberCoroutineScope and AppNavigator go away, and Launch becomes their user. The existing checks are the test: after four "Add line" taps the button is gone, and there are seven text fields.